The Prometheus /metrics endpoint's scrape secret falls back to a fixed, documented string, "metrics-secret-placeholder". Any install that never sets a secret through --metrics-scrape-secret, the lanvivio.metrics.secret system property or the environment variable accepts that same well-known key. When no secret is configured, that string should stop working, and the endpoint should only answer to a secret the operator deliberately sets. The --metrics-scrape-secret help text should also describe the new default accurately.

getMetricsScrapeSecret resolves the secret in a fixed order. It takes the CLI flag first, then the lanvivio.metrics.secret system property, then the environment variable through readEnv, and trims blank values so they fall through. If nothing is set, it returns DEFAULT_METRICS_SECRET, which is the literal "metrics-secret-placeholder". Every unconfigured server therefore shares one key that is printed in the help text. I want to keep the lookup order and only change what sits at the bottom of it.

The code suggests two other fixes: refusing to start without a secret, or turning /metrics off entirely when none is given. Both would break the current zero-configuration startup. Instead, I'll make the default a random value: 32 bytes from SecureRandom, encoded as URL-safe Base64 without padding so it fits in a header cleanly. I'll compute it once into the static final field at class load. That way repeated calls to getMetricsScrapeSecret within a process return the same value, and every ServerOptions instance in the JVM agrees on it. Nobody can use the default from outside, so the endpoint still answers 401 to an unauthenticated request, and anyone who wants to scrape has to configure a secret. The option description and the comment on the lookup order need to match this new behaviour.

The existing server start test expects the placeholder to return 200. It should now expect 401. A test should also confirm that an explicitly configured secret still opens /metrics, for example the TLS start test passing --metrics-scrape-secret and then sending that key in the X-LanviVio-Metrics-Key header.